Pinning documents calls several differently named helpers for what is one job: record the document as recent and tell the home-screen widgets to refresh. Other tasks use yet more variants. Pinning should behave like the rest of the app: recorded once, widgets refreshed, toast shown.

In PinDocumentsTask the background loop goes through files and calls IoUtils.pinFile for each one whose mime type FileTypes.isDocumentLike accepts. It sets pinned to true when it does. It then calls IoUtils.notifyAllChanged whether or not anything was pinned. After that, a_ calls IoUtils.notifyChange before showing the "documents_pinned" toast, but only when the result is true. The sibling tasks (delete, remove, widget open, refresh timer, PickActivity) reach for deleteUri, markOpened, refreshWidgets, updateWidgets, prepare and notifyChange. These all seem to be one "recent document plus widget refresh" concern under scattered names. I'll settle on addRecentDocument for recording and notifyHomeWidgets(context, ids) for the refresh, with null ids meaning all widgets, and use them across those call sites.

Here pinFile becomes addRecentDocument. Both notify calls become notifyHomeWidgets(activity, null). The unconditional notify in the background path stays, so an empty or document-free selection still triggers a refresh; only the toast path depends on pinned. A test should check three things. First, only document-like files get recorded. Second, widgets are notified even when none are. Third, the toast shows only when at least one file was pinned.